Several UI tests each carry their own copy of the login sequence, and the copies have drifted apart. Some clear a prefilled login id and some do not, and only one retries a lost first tap. Logging in from tests should behave one consistent, reliable way everywhere.

In FeedComposerScreenTest the test taps "Log In", waits for "Forgot Password?", types the email and "secret1" into the first two text-action nodes, and taps "Log In" again. Most other test classes repeat the same steps with small differences. PostScreensTest clears the first field because the screen offers the last login id. SupportScreensTest retries the first tap with tapUntil and wraps the field input in an await, because a tap during the landing's first frames can be lost. The copies that lack those guards are probably flaky when run after other tests.

I'll add a logIn(email) to ScreenDriver that merges all the guards: tap until the form shows, wait for at least two fields, clear the first, fill both, then tap "Log In". Each test then calls screen.logIn, and the imports that go unused are dropped. ScreenDriver's call helper is also being removed, so I still need to check that no test uses it. The tests themselves should confirm that the user is signed in and that the feed shows the post.